Several local names in the push data model read poorly and break the codebase's own conventions. The creation-time field uses snake_case (`_created_at`) while every other field and its getter, `getCreatedAt`, use camelCase. The message body variable is called `messageMessage`. The optional version-2 JSON object is held in `valueObject2`, which says nothing about what it holds. I want these names to match their meaning and the surrounding style, so the parsing code is easier to read and review. No behaviour, public API or JSON handling should change.

Today the model keeps a private final field `_created_at` of type Calendar. The private constructor fills it from a parameter `created_at`, and `getCreatedAt` returns it. Every other field is camelCase with a leading underscore: `_messageId`, `_notificationId`, `_messageText`, `_messageTitle`, `_largeImageUrl`. The snake_case name is the only one that breaks the pattern, and it also fails to match its own getter. The cause is plain naming drift, not a bug in behaviour.

The static factory has the same readability problem. It reads the required message fields into `messageId`, `notificationId` and `messageMessage`. That last name repeats itself and hides that the value ends up in `_messageText`. It then fetches the optional `REMOTE_DATA_KEY_V2` object into `valueObject2`. When that object is null, priority, category and largeImageUrl are all set to null. Otherwise each one is read through `SafeJSONUtil.safeOptString`, and priority and category are passed through their `parse` methods. The existing comment says a missing "v2" gives the same result as a "v2" whose values are missing or unknown. That holds whatever the variable is called.

I plan to rename `_created_at` to `_createdAt` and the constructor parameter to `createdAt`. `messageMessage` becomes `messageText`, so it lines up with the field it feeds. `valueObject2` becomes `v2Object`, which ties it to the key it comes from. I considered a wider cleanup as well, such as fixing the missing space in `=SafeJSONUtil` or translating the Japanese comments. I leave those alone so this stays a pure rename with no other edits mixed in. Renaming the getter is out of scope too, since it is public and already has the right name.

Everything touched here is private or local. The field is private, the constructor is private (instances come only from fromJson), and the other names live inside the factory method. So nothing outside this class should need to change. It is still worth a quick search for reflection or serialization that might look up `_created_at` by name, probably none. The argument order passed to the constructor stays the same. Only `messageMessage` is swapped for `messageText` in the same position, so messageId, notificationId, text, title and createdAt keep their slots. I have to make sure every read of `valueObject2` is updated, the null check and all three safeOptString calls. If one is missed, the code will not compile, so that mistake cannot slip through quietly.

The same kind of tidy-up fits nearby code. The lambda temp `j` in the key/value array builder can become `entry`. The `s` in `onNewToken` can become `token`. `isSetDebugLog` can become `isEnabled`. `mUseOriginalLauncherActivity` can become `mUseIntentProxyActivity`, to match the getter and metadata reader it already sits between. None of these change behaviour either.

Tests should lock in the behaviour the rename must keep. Parsing a message with all fields should give the same getter values, including `getCreatedAt`, and `getJsonData` should return the outer object. A payload without "v2" should give null priority, category and large image URL. A "v2" object with missing or unknown values should give the same nulls. If these tests already exist, they should pass unchanged.